When loading the project list, an unsuccessful HTTP response leaves the fragment stuck in its loading state: the spinner or pull-to-refresh indicator keeps going and the user gets no message until they refresh again. Failed requests should end the loading state and tell the user the connection failed so they can retry.

Right now the background request checks dataResponse.isSuccessful() and only sends a message to ProjectHandler inside that branch. When the status is unsuccessful nothing is posted, so the loading view and swipeRefreshLayout stay active, which the existing comment admits. The other problem is that the MSG_ERROR case in the handler does not clear the loading UI itself. It only shows the error dialog from msg.obj. So even routing the failure to MSG_ERROR would leave the spinners running.

I'll add an else branch that sets MSG_ERROR with the error_connect_please_try_again string and sends it. I'm using a String because the handler expects a non-null String in obj, and a null obj would be swallowed by its catch with no dialog. In the MSG_ERROR case I'll call showLoadingView(false, false) and setRefreshing(false) before the dialog, so the server-desc error path gets cleaned up too. I'll also update the comment. A test should check that a non-2xx response clears both indicators and shows the connection error text.